The plans screen cannot be used. It is not reachable from the module menu, and the plan code calls library methods with unclear names that do not line up with the Gson, Retrofit and Glide APIs the project builds against. Make the plans module open from all of its menu entries, and have it load its maps and category images correctly in the current language.

In the presenter, `loadPlan` and the category loader build the request body through `JsonObject.a` and `Gson.b`. I can't tell what those names mean, and they don't match the Gson API the other code uses. The language is read through `getLocaleManager().getLanguage()`, but the application probably exposes it through `getSettings().getLanguage()`; I still need to confirm that. I'll switch to `add` and `toJsonTree` and keep the same keys: "lang", "token" and "type", with the index as the type. If the token is null, `toJsonTree` should give a JSON null rather than a missing key. That is worth checking against what the server accepts.

The callbacks need to implement retrofit2's `Callback` with `onResponse` and `onFailure`, read `body()` and `code()`, and call `SessionUtils.checkResponse`. The controller needs Glide's `with`/`load`/`apply`/`into` with `AppInfo.buildImageUrl`, and `getModulPlanow` for the mode checks. File mode currently calls `loadCategories` twice, so one call goes. `ModuleScreens` must return the plan controller for PLANS through PLANS_3. A test should check the body keys for both requests, and that file mode loads categories exactly once.